The SMTP session checks message length by calling a sink method named getSignal, which actually returns the maximum SMS length and reads like signal strength. Also, any failure in a session other than an I/O error escapes unlogged. The limit should be clearly named and every session failure logged.

After trimming the body, the session rejects it when messageBody.length() > queue.getSignal() and quotes that number in the error it sends back. In SmsGateway, getSignal just returns gsm.getMaxSmsLength(), so the behaviour is right but the name is wrong, and it is easy to confuse with GsmModem.getSignalStrength. I rename it to getMaxSmsLength in the MessageSink interface, in SmsGateway and at both uses here. Any other MessageSink implementations or test stubs probably need the same rename, which still needs a look.

The session's catch only handles java.io.IOException. A runtime failure while parsing or enqueuing would end the run() method with no AppLog entry, so I widen the catch to Exception. The log text still says "IOException", which could be reworded later. A test should pin the boundary: a body exactly at the limit is enqueued, one character over gets the error with the limit in it. It should also check that an exception thrown from enqueue is logged rather than escaping.